The cancel path in the wallpaper edit screen passes a bare 0 to setResult and relies on a comment to explain it. Readers have to know Android's result codes to follow it. The result should be written by its meaning so the intent is clear on sight.

In EditClickListener, case 0 handles the cancel action. It calls setResult(0) on the owner's activity, then onBackPressed(), then logs "wallpaper_cancel". A comment explains that 0 is RESULT_CANCELED and that the result must be set before the activity closes. The value is correct. The only problem is readability, because the comment has to carry the meaning that the literal does not.

I will use Activity.RESULT_CANCELED and add the android.app.Activity import. The constant equals 0, so nothing the caller sees changes. That makes the "0 is RESULT_CANCELED" half of the comment redundant. I will keep the half about ordering, since setResult still has to come before onBackPressed for the caller to receive it. The same cleanup is happening in the layout views, where numeric addRule arguments and -1 sizes become named constants, so this keeps the style consistent. No test is needed beyond confirming that the cancel path still returns RESULT_CANCELED to the caller.